The activities that look up their views still cast each `findViewById` result by hand, as in `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. The casts add noise, and the IDE or lint flags them as redundant against the current support libraries. They also cause churn whenever a field's type changes. I'd like these lookups cleaned up across the custom category edit, list and select screens, favorites, budget settings, password and the other activities, so that view binding reads plainly. Runtime behaviour must stay exactly the same: same views, same listeners, same titles.

In `CustomMajorCategoryEditActivity.onCreate`, every view lookup is written with an explicit cast before `findViewById`. This covers the `EditText` for the major string, the saving `TextView`, the `RadioGroup` with its two `RadioButton`s, the `RecyclerView`, the edit `Button`, the `Toolbar` and the toolbar title `TextView`. The same pattern appears in `CustomCategoryListActivity`, `FavoriteItemListActivity`, `CustomCategorySelectActivity`, `BudgetSettingActivity` and `PasswordActivity`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference, so the casts add nothing. They are probably why the redundant-cast warnings appear. That assumes the project compiles against a recent enough API level or support library, which I should confirm in the build config before touching anything.

The fix is simply to drop the casts and rely on inference. I considered switching to view binding or a binding library instead. That would mean layout changes and new generated classes across many screens, which is far more than this cleanup warrants. Keeping the casts and just suppressing the warning would leave the noise in place. I'm also not touching the surrounding logic. That includes the `"1".equals(customCategory.isSaving)` branch, the `setSelection` call after `setText`, the hidden action bar title with its unused "Test Title", and the order of adapter setup. None of it is part of this task.

There is one edge case to watch. Inference only works when the result is assigned to a typed field or variable. If the result were passed straight into a method expecting a specific subtype, or chained directly, dropping the cast could fail to compile or infer `View`. Every site I'm changing assigns to a declared field, so that holds here. But I should grep the rest of the project for any inline uses before sweeping them too. A field declared as a supertype, such as `TextView` holding what is really an `EditText`, behaves the same either way, because the cast was never checked against the layout beyond the target type.

This is a compile-time-only change, so there is no new behaviour to test. The useful checks are that the project builds cleanly without new warnings or errors, and that each affected screen still inflates and binds without a `ClassCastException`. A smoke test that launches each activity and checks the toolbar title text would pin that down.